The media player view in the video controller, like many other themed views, picks its light or dark appearance from the app's debug setting instead of the user's night mode. With night mode on, the player shows the wrong theme, and in debug builds it can come out dark by mistake. Player theming should follow the user's night mode choice.

In VideoController, mediaLayout.setTheme is called in two places with AppData.getInstance4().isDebugMode(). The first is right after the MediaViewLayout is built in the constructor path. The second is in the play setup, next to showMediaPlayer, setTitle and setBtnAdInfo. So the player's theme tracks whether debug mode is on, not whether the user picked night mode. The same mix-up runs through TTVideoController, FilterDialog, the U12 bottom layouts, SwipeFlingScaleLayout, AdButtonLayout, SubscriptionFragment, DislikePopup, UpdateWriteDialog, PromptDialog and others. Each reads isDebugMode to decide night styling, and several comments even admit it.

The fix is to call isNightMode() at both call sites. I won't add a local wrapper or cache the value. Reading it fresh on each play means a theme switch made between plays still gets picked up. I do both sites here. Fixing only the constructor would leave the stale value coming back each time a video starts.

A test should turn night mode on with debug off, and the reverse, then check that setTheme gets the night mode value at construction and on play.